The search screen's text-change, focus-change and search-action subscriptions on the search input live as long as the view model, not as long as the fragment's view. When the view is torn down and rebuilt, for example when coming back from the back stack, the old subscriptions keep running. They hold on to the destroyed view and fragment, and they stack up next to the new ones, so handlers can fire more than once. These subscriptions should end when the fragment's view is destroyed.

Right now, in SearchFragment, the setup code subscribes to three streams from binding.historyBinding.searchInput: subjectTextChange, focusChanges() and searchActions(). Their consumers are SearchTextConsumer, SearchButtonStateConsumer and SearchSubmitConsumer, and each gets `this`. All three Disposables are added to viewModel.disposables. The code comment even says they are held by the view model's container and not by the fragment's view. The view model probably outlives the view, so nothing disposes these subscriptions in onDestroyView. Each rebuilt view adds another set, and the old set still references the old input view and the fragment.

The fix is to give them a lifetime tied to the view. I'll add a private CompositeDisposable called viewDisposables to the fragment, add the three subscriptions to it, and clear it in a new onDestroyView override before calling super. I use clear() and not dispose() on purpose: a disposed CompositeDisposable rejects later additions, and the fragment instance can create a new view and subscribe again. Moving these into the view model container with some manual reset would keep the wrong owner. Since nothing else about the fragment is shown as lifecycle-bound, a local container is the simplest choice. The stale comment gets rewritten to match. The viewModel.histories LiveData observer uses `this` as owner. That is a separate concern, and I am leaving it alone here.

A test should create the fragment, destroy and recreate its view, then emit a text change or search action. It should check that each consumer runs exactly once and that the old view's subscriptions report isDisposed after onDestroyView.